When several files are uploaded in one startUploadFile call, every file can end up stored under the key built for the last file in the batch, because each upload uses whatever name was assigned last. Each file should keep its own "infoxmed20/<millis>-android-<name>" key. The upload helper can also stay stuck "uploading" and refuse new uploads after it hits a null file entry, or after a 403 token reply when no listener is set. Both cases should release it.

Right now the loop writes the shared fileName field for each file and sends a token request, and uploadFileQiNiu reads that field when the put starts. The token replies come back later, so by then the loop has usually finished and fileName holds the last file's key. Every put in the batch then uses that key, and earlier files are probably overwritten on the server. The key sent in the token request and the key used for the put no longer match for all but the last file.

I build the key as a final local per iteration and send that in the token map. I don't rewrite uploadFileQiNiu to take the key as a parameter. Instead, once the token succeeds, I submit a small task to executorService that sets fileName to this file's key, and then call uploadFileQiNiu. This relies on the put being queued on the same executor after that assignment and on the executor running tasks in order. That is probably a single-threaded executor, but I still need to check. If it can run tasks in parallel, passing the key down is the only sound fix.

For isUploading, the null-entry early return currently leaves the flag set, so I clear it there and update the field comment to match. In the 403 branch the reset only happens inside the listener null check, so I move it out. A test should upload two files with delayed token replies and assert that each put uses its own key. It should also check that isUploading is false after a null entry and after a 403 with a null listener.